In a chat room, picking "多选" from a message's menu shows a select box on each row, and that is as far as it goes. There is no way to act on the ticked messages and no way to leave the selection, and the message composer stays at the bottom as if nothing had changed. Users want to tick several messages and forward them, either one by one or combined into a single chat record named after the room (read as "<room>的聊天记录"). They also want to cancel and get the composer back in the same state it was in before.

Today `onShowSelectRadioButton` only calls `chatRoomAdapter.showSelectButton(event.type == 1)`. The rows get their select boxes, but the fragment's own layout never changes. The composer in `input_container` stays visible, and no control sends the ticked messages anywhere. The repeat screen already exists and is reachable through `repeatActivityIntent`, and the `REPEAT_TYPE_ONE_BY_ONE` and `REPEAT_TYPE_COMBINE` constants live next to it. What is missing is the link between the selection and that screen.

I plan to route entering and leaving the selection through one `showSelecting(show)` helper. It toggles the adapter's boxes and swaps the composer for an actions bar, `layout_select_actions`, which holds one-by-one, combine and cancel buttons. The composer may already be hidden for other reasons, such as read-only rooms or other states I should check. Because of that, I remember its visibility when the selection starts and restore exactly that value afterwards, instead of forcing it to VISIBLE. The helper returns early when the bar is already in the requested state. Without that guard, a repeated "show" would overwrite the saved value with GONE, and the composer would never come back. It also bails out when the view is gone, since the event bus can deliver events after the view has been torn down. The layout needs the bar and the three buttons added, which is a separate resource change.

`forwardSelected(type)` reads the ticked ids through a `selectedMessageIds()` on the adapter. I need to add that method or confirm it exists, and it should return ids oldest first. If nothing is ticked, it does nothing and the selection stays open. The dialog title depends on the type. Combine gets "[聊天记录]" followed by the room's shown name and "的聊天记录". One by one gets "[逐条转发]共N条消息". The shown name is `roomChangedName`, falling back to `chatRoomName` when that is empty, and it is also passed to the intent as the record's name. After launching the repeat screen, the fragment leaves the selection.

I considered launching the repeat screen straight from the adapter, the way the single-item `SingleItemRepeat` event probably does. The fragment owns the composer and the room name, though, so keeping the flow there avoids another event type.

A test should drive the real flow. It sends two messages, opens "多选" on one of them, waits for the select boxes to show, ticks both rows and taps "合并转发". Then it picks a recent chat on the forwarding screen and sends from the dialog. Finally it checks on the server that the target room's newest message is a record holding both texts. That pins down the combine path, and that the bar is actually reachable.